The channel and action types in the component layer now take type parameters, so the raw `ChanViewAction` and `Channel2` references in GalleryComponent no longer fit. The calls also use `send`, while other components write through `update`. GalleryComponent needs to compile against the generic API again, with its behaviour unchanged.

GalleryComponent declares `chanOut` and `chanModel` as bare `ChanViewAction`. It casts them to bare `Channel2` and calls `send` with a typed lambda. In onAttached that lambda ignores the previous `GalleryViewModel` and builds a fresh one from `input.images` and `input.startPosition`. In onViewResult it passes the current `GalleryResult` through unchanged. Since the channel types now carry type parameters, the raw forms are the problem. The other components probably converge on `update` as the single write method. Some already use it, and the alert components move off `post`.

I'll follow the same pattern used across the other components. The fields become `ChanViewAction<Any>`, the casts become `Channel2<Any>`, and `send` becomes `update`. The lambda parameter annotations stay as they are, because they carry the concrete type. Pinning each field to its concrete model type might look tidier, but it would break the uniform `Any` convention. Both semantics must hold: attach always resets the model to the input, and onViewResult leaves the output value as it was. A test should check exactly those two things.